The dashboard's live connection stream does not deliver everything a connected session should. After the gateway connects, the dashboard should run the plugin checks and receive the Connected event. It should then get session info with the server version, agent model, tools, bootstrap files and connection id, and restore persisted surfaces. After that it should keep receiving agent activity, surface pushes and snapshots, exec approval requests and chat events. A failed health ping should also make the stream fail, so the dashboard reconnects instead of sitting on a dead session.

Today `connectStream(producer)` retries `gatewayClient.connect`, with the retry count taken from `retryDelaysMs`, and forwards each connect event straight into the producer. It then loads tools, bootstrap status and persisted surfaces in parallel inside its own `coroutineScope`. Next it builds `SessionInfo` from getter calls on the gateway client and launches five opaquely named `streamTask1`…`streamTask5` coroutines. Last, it collects chat events and sends each one on. The real pieces live elsewhere and are not connected to this function. `connectStreamBody` does the plugin checks, sends `DashboardEvent.Connected` and loads tools, bootstrap files and surfaces, but this function does not call it. The agent-activity and exec-approval forwarders are `private` in their own files, so this function cannot reach them. Meanwhile the class-level `connectStream()` still collects `gatewayClient.connect()` itself. Its health ping only `break`s after disconnecting, so the flow may never fail and reconnect.

I want `connectStream(producer)` to be the single path. Connect phases go through a handler that reports to the producer. The parallel load is replaced by calling `producer.connectStreamBody(this, producer)`. I call it on the producer, not in a fresh `coroutineScope`, so the session subscription it launches lives as long as the stream. A failure in any of its `async` loads still cancels the producer and propagates, which is what the old comment promised. The five launches become named workers: `forwardAgentActivity`, the surface push and snapshot forwarders, `forwardExecApprovals`, and the plugin-connected notification. That means making the two forwarders `internal`. Chat events go into a dedicated collector rather than a bare `send`. In the class, the flow stops collecting `connect()` on its own, and a failed health ping throws so `retryWhen` reconnects.

Other code has to follow. `SessionInfo` takes `serverVersion` in place of `gatewayVersion`. The client exposes `serverVersion`, `agentModel` and `connId` as properties, and `collectChatEvents` takes a `raise` argument, not `owner`. `connectStreamBody`'s gateway helpers get their new names. Every user of these still needs a look. The retry bounds, the `CancellationException` handling and the `Either.Left` error message stay as they are.

Tests should pin down several things. `Connected` is emitted before any chat event. `SessionInfo` carries the server version, model, tools and bootstrap files. An exec approval with an empty command is not forwarded. Connect is attempted exactly `retryDelaysMs.size + 1` times before giving up. A failing parallel load fails the stream. A failed health ping ends the flow with an error, so the reconnect path actually runs.